The invite screen's code is harder to read than it should be, and it leans on compiler warning suppressions it does not need. The friend-id loop casts raw map entries under a rawtypes suppression. The key iterator from the friends JSON has an unchecked cast. Toast durations are passed as a bare 0. The input-method service is looked up by a literal string. Names like "modelo" and "md5Str" mislead, since the signature is a SHA-1 digest. I want this cleaned up so the screen reads clearly and compiles without those suppressions. Behaviour must stay exactly the same.

Right now the invite activity builds the comma-separated uid string from `useridHashMap` with an iterator that is already typed as `Iterator<Map.Entry<String, String>>`. Even so, each entry is cast to a raw `Map.Entry` under `@SuppressWarnings("rawtypes")`, and the value is then cast back to `String`. The friend-list parsing does something similar. It wraps `jsonObject.keySet().iterator()` in an `(Iterator<String>)` cast under `@SuppressWarnings("unchecked")`. Neither cast buys anything. The fastjson `JSONObject` is a `Map<String, Object>`, so its key set should already iterate as `String`. I should still confirm that against the fastjson version we build with. If it holds, dropping the casts removes both suppressions, and the compiler checks the types instead of us silencing it.

Next are the magic values. `showToast(..., 0)` appears twice, once for the invite-limit toast and once in the handler's failure case. Zero is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the behaviour and says what it means. That needs the `android.widget.Toast` import. Likewise, `getSystemService("input_method")` should use `INPUT_METHOD_SERVICE`, which the activity inherits from `Context`. Its value is that same string, so the lookup does not change.

Then the names. In the padding loop, `modelo` holds `dataTrueSize % num`, so `remainder` says what it is. In both request builders, `md5Str` is the string fed into `WyxSha1Util().getDigestOfString` to make the `signature` parameter. It is the base string for a SHA-1 digest, not an MD5 result, so `signBase` is more honest. I rename it in both places so the two request paths stay alike. I keep the comment about app_secret and the `toLowerCase()` on the digest as they are. The signing inputs, their order and the output format do not change.

I considered a larger cleanup, such as pulling the shared signing code into a helper. I decided against it. The two blocks put different parameters into `postParams`, and merging them would mix a pure readability pass with structural work that has more risk. The other screens in the SDK are getting the same light treatment: clearer local names, named orientation constants and redundant casts dropped. This file should match that scope.

Edge cases are few, because nothing here should change at runtime. The `sb.substring(0, sb.length()-1)` step still depends on `useridHashMap` having at least one entry. The surrounding branch seems to guard that, and I leave it alone. The padding loop still adds `num - remainder` placeholder items only when the remainder is non-zero. The 2000 ms throttle on the invite toast stays as it is.

Tests should confirm behaviour is unchanged. Given a map of uids, the joined string keeps the same format with the trailing comma stripped. For the same parameters and secret, both requests produce the same signature as before. Toasts still show with short duration, and the keyboard still hides when the search box is cleared. Parsing a sample friends JSON object should still turn every value into an entry of the resulting `JSONArray`. The build should also show no rawtypes or unchecked warnings from this class.